Image loading in the picture viewer, and in other screens, goes through calls like d_2.a().a(...) on a class whose name tells you nothing. The code is hard to read and maintain. These call sites should use the standard Universal Image Loader API, with the same images, views and options as before.

PictureViewerActivity's pager adapter builds an ImageView in instantiateItem. It loads images.get(position) into that view with d_2.a().a(url, imageView, AppUtils.getImageOptions()), imported from com.e.a.b. The meaning is unclear from the names. It is probably the image loader singleton and its display call. The same pattern repeats in WelfareActivity, GoodsActivity, SpikeFragment, SpikeHistoryActivity, MainAdapter and AdmireImgActivity. The builder type c_2 and its short builder methods show up there too.

I'll switch each call to ImageLoader.getInstance().displayImage(url, view, options) from com.nostra13.universalimageloader.core. The arguments stay exactly as they are, so behaviour shouldn't change. I'm not writing a local wrapper, because the library API is clearer on its own. AppUtils.getImageOptions() has to return a DisplayImageOptions, so I still need to check its return type. Some files import hl.d_2 rather than com.e.a.b.d_2, and those need the same treatment. A test should confirm that each pager page still shows the image at its position.